The item binders in the home page, album, search and video screens extend a multitype base class called `e` and override methods named `a` and `b`. Nobody can tell what these do when reading the code. They should use the library's meaningful binder class and callback names so the binders are readable and maintainable.

Today `VideoIntroViewBinder` imports `me.drakeet.multitype.e`, extends it, and overrides `a(holder, item)` and `b(inflater, parent)`. Judging by their signatures, `a` is the bind callback and `b` creates the ViewHolder. These bodies only delegate to `bindViewHolder` and `createViewHolder`. I want to rename the base to `ItemViewBinder`, `a` to `onBindViewHolder` and `b` to `onCreateViewHolder`, and leave the bodies, the `VideoIntroBean` cast and its comment as they are. Giving each binder local wrapper names would leave the unclear supertype in place, so I won't do that.

The `@Override` annotations only compile if the base class really declares these names. So the multitype base class has to be renamed at the same time. Its internal callers probably need a look as well. Every other binder has to move too: `AlbumAdapter`, `VideoViewBinder`, `TitleViewBinder`, `StrategyViewBinder`, `DividerViewBinder`, `VideoAdapter`, `HomeCampaignAdapter`, `VideoItemBinder`, `GuestTotalItemBinder`, and any others. A test should pin down that the adapter still dispatches create and bind to the renamed methods and that rows render unchanged.